Several view binding classes, including the one for the frag_business_selfie_with_store layout, implement a ViewBinding interface from a package called `unnamed` and look up their child views through a helper in that same package. This stands apart from the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding`, such as fragment or adapter helpers, cannot accept these classes. These bindings should become ordinary AndroidX view bindings, and the checks in bind that every expected child view is present should behave exactly as they do today.

Today `FragBusinessSelfieWithStoreBinding` implements `unnamed.ViewBinding`. Its bind method runs through nine ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findOptionalView(rootView, id)`, which is typed to the field's view class, and it breaks out of the block as soon as any lookup returns null. The class comment says bind throws unless all nine child views are found. The lookups and the failure path are sound. The problem is the types: the interface and the lookup helper both come from a package whose name, `unnamed`, is unclear and non-standard. The binding is therefore not an `androidx.viewbinding.ViewBinding`, and anything written against the library type will not compile with it.

I want the smallest change that fixes the types without touching behaviour. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings` instead of `ViewFinder`. The method names, the order of the ids and the break-on-null structure all stay as they are. I could instead keep the local package and add an adapter that wraps these bindings into the AndroidX interface. I am rejecting that because it leaves two parallel binding types in the project and means wrapping at every call site.

The catch is the helper method name. This class and some sibling bindings call `findOptionalView`, while at least one other binding, `FragRekycbusinessDocumentUploadBinding`, calls `findChildViewById`. Before I switch, I need to confirm that the `ViewBindings` the project compiles against really provides `findOptionalView`, and that it has the same contract as today: a generic return cast to the caller's view type, and null rather than an exception when the id is absent. If it lacks that method, these call sites have to use whatever equivalent it does offer. The layout-level ids must also stay unchanged so the lookups still resolve.

The same swap has to happen in every other binding class that uses the `unnamed` package. That includes `FragBusinessSelfieWithStoreUploadedBinding`, `FragBusinessPrrofBinding` and `FragRekycbusinessDocumentUploadBinding`, plus others. The build configuration probably needs a look to make sure the viewbinding artifact is on the classpath. Once nothing references the old package, it can probably be dropped. Tests should pin down three things. First, binding a fully populated layout fills all nine fields. Second, removing any single id still makes bind throw rather than return a partial binding. Third, the resulting instance is assignable to `androidx.viewbinding.ViewBinding`.